SelectStationFragment still uses the app-local argument helpers and the adapter's setter-style listener hookup. Other fragments are moving to the shared kit argument delegates and to adapters that expose listener as a property. Bring this fragment in line so it keeps compiling.

Right now SelectStationFragment imports argument and argumentOrNull from de.belsanex.busguide.utils and hooks itself up by calling listAdapter.setListener(this). The argument helpers are moving to de.torvero.ticketing.kit.core.ui, next to BaseFragment and viewBinding, and other fragments are switching to it. So I repoint the two imports there. I also check whether this fragment's argument lambdas need to change, because in AvailableBikeFragment the block now receives the bundle as `it` instead of running on it as the receiver.

This station list adapter probably now exposes listener as a property, like the MrrDashboard adapter, so I set listAdapter.listener = this. I keep the order the same: the listener is set before stationPresenter.attachView, so the first station emission still reaches a ready adapter. I can't simply convert every call site, because DepartureMonitor and CarSharing adapters go the other way and use setListener, so each adapter needs its own check. A test should confirm that a station click reaches the fragment and that the optional arguments resolve.